FlowerBottomButton no longer compiles because the layout behind FlowerBottomButtonBinding now names its two buttons `fertilize` and `watering`. The Kotlin still refers to the old names. The view should build again and keep the same click forwarding and 54dp button sizing.

FlowerBottomButton inflates FlowerBottomButtonBinding and adds its root to itself. It wires the fertilize button to `listener?.onFirstButtonClick()` and the watering button to `onSecondButtonClick()`. In `updateButtonSizes` it sets both buttons to `dpToPx(54f)` square through `LinearLayout.LayoutParams`. The binding fields are generated from the layout's view ids. The ids there are now `fertilize` and `watering`, so `fertilizeButton` and `wateringButton` no longer resolve. Several other screens are going through the same renaming to their layouts' ids, such as RuleDialog and CardReminderActivity.

I could rename the ids in the XML back to the old names. That would fight the direction the other screens are taking, so instead I point the code at the new fields and change nothing else. The cast to `LinearLayout.LayoutParams` still depends on the buttons' parent being a LinearLayout, and that needs a look in the layout. The first button must still map to `onFirstButtonClick` and the second to `onSecondButtonClick`. A test should check that mapping and that the 54dp sizing still applies.